When the app runs in the Robolectric host session, an activity that binds to one of the app's own manifest services gets no working connection. Service-backed features, such as the radio playback service, therefore cannot run. Binding to a manifest service should connect the caller to the binder that service returns from onBind, the way a real device would.

Session already does part of Android's process startup by hand. It reads the package's providers through getPackageInfo with GET_PROVIDERS and calls Robolectric.setupContentProvider for each one before it resolves the launcher activity. It does nothing for services. Under Robolectric, bindService to the app's own service does not start that service by itself, so the caller never receives the real binder. The new audio service code, with RadioInfo and the notification classes, probably binds this way, which is why I need this now.

I'll follow the provider pattern. I read services with GET_SERVICES and build each one with Robolectric.buildService(type).create(). I call onBind with a plain Intent and register the result through shadowOf(app).setComponentNameAndServiceForBindService under ComponentName(app, type). I prefer this to intercepting bindService in each test, because it covers any manifest service without extra setup. Some edge cases remain. onBind may depend on extras in the bind intent, which a blank Intent won't carry. onBind may return null, and that probably just gives a null binder. Creating the service eagerly also runs its onCreate before launch. A test should launch an activity that binds to a manifest service and check that it gets that service's binder.